The HCI model classes, such as HCIJourneyStopMatchData, still mark their fields with haf.Element. The field-marking annotation in haf is now bl0, so these fields should carry it instead. The classes must compile, and their fields must keep being picked up as serialized elements.

Today HCIJourneyStopMatchData imports haf.Element and puts it on all seven fields: guessedStop and the six time strings. The same pattern runs through the other model classes, like HCIGraphMatch, HCIMapConfig and the service results. Some use the import and some write the fully qualified @haf.Element, as HCIHimMessageText does. The marker annotation in haf is now named bl0, which is an unclear name, but it is probably what the mapping code looks for. So each reference has to move: both the import and every field annotation. I will not keep Element as an alias, because fields that carry only the old marker might quietly be skipped.

This is a rename only. Field types, the comments on null defaults and raw strings, and the getters and setters all stay as they are. I need to catch both the imported and the fully qualified forms across the package. A test should build a populated object, such as HCIJourneyStopMatchData, serialize it and read it back, then check that every field survives, including null ones.